The Robolectric start-up test for MainActivity does not reflect a real launch. It builds the activity directly and forces a fixed pixel layout onto the decor view. The activity's bind to the schedule service also has nothing behind it. The test should start the app the way Android would, on a realistic phone screen configuration, so the rendered start screen can be trusted.

Today the StartApp test calls Robolectric.buildActivity(MainActivity.class).setup() and then lays out the decor view by hand at 0,0 to 1080 by 1920. The only screen size the test sees is that manual layout call. Nothing is registered for the activity's bindService to ScheduleService, so the schedule part of the start probably never gets a binder. I want the screen size to come from the device configuration instead. A @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class gives a 360 by 640 dp xhdpi screen, which is 720 by 1280 at xhdpi density. With that in place the manual root.layout call can go.

The service wiring belongs in Host rather than in this test, so other tests can reuse it. Host.launch() makes sure the API server is up. It creates a ScheduleService with Robolectric.buildService and registers the service's onBind binder with the shadow application for that ComponentName, so bindService delivers it. Then it sets up MainActivity. This test then just calls Host.launch(), and the direct Robolectric import goes away. The existing idle-until check, which waits for more than 20 text views, stays as it is. It shows whether the start screen fills in once the binder is delivered.